Some names in the world tests make them hard to read. In the test that right-clicks a counter and a nylium block in two separate levels, both levels are named as if they were blocks (`level` and `nylium`), so it is unclear which level is which. The helper that measures the trunk at AT is called `tree`, even though it returns a height. I want these names to say what they hold or return, so the tests read plainly. No test's behaviour or assertions should change.

In the right-click test, two levels are built with `level(SLIP)`. One gets the counter at AT and the other gets `FERIUM_NYLIUM`. The player is created in the first one. The `click` consumer posts a `RightClickBlock` whose reported level is the one passed in. The test then checks that clicking in the nylium level with an empty hand, and in the player's own level with a stack in hand, leaves `uses[0]` at 0 and `nylium.sounds` empty. A later click in the nylium level brings it to 1. The logic is fine, but calling the first level `level` and the second `nylium` makes a level look like a block. `click.accept(level)` versus `click.accept(nylium)` hides the point of the test, which is that the event's level differs from the player's level.

I'll name them `counterLevel` and `nyliumLevel` after the block each one holds. That keeps the two symmetric and makes `player(counterLevel)` read as "the player stands where the counter is". Another option is to name them after their role, such as the player's level and the clicked level. That fits poorly here because the test clicks in both of them at different points. Naming by contents stays true at every step. Every use has to follow the rename: the two `set` calls, the player, the three `click.accept` calls and the `sounds` assertion. Missing one would not compile, because the old names are gone, so the compiler catches any leftovers.

The static helper `tree(ServerLevel, Block, Block)` counts how many log blocks stack up from AT, with the foliage on top. The comment above it already says "The height of the trunk at AT", so `trunkHeight` matches both what it returns and its comment. Its two callers need updating: the ferium tree test, which asserts at least 5, and the undeterminable sapling test, which asserts at least 4. The thresholds and arguments stay as they are. I'll keep the signature and body unchanged so it is a pure rename. This name probably doesn't clash with any other member of the class, but I'll check.

Other test classes are getting the same kind of tidy-up, such as a loop variable renamed to `effect` and a cast dropped in the particle provider test. So I'll limit this file to renames and not touch any assertions.

No new test is needed. The existing tests must still compile and pass with the same assertions, and that is the check: the click test still finds no sounds in the nylium level before its final click and ends with `uses[0]` equal to 1, and both tree tests still meet their trunk-height bounds.